The static method that DCScissors calls whenever it enters a state is named GameMenu.updateCursor. Despite that name, it decides which music track plays for a given state id, or stops the music. Anyone reading the canvas code will assume it touches the cursor. Callers need a name that says what the method actually does, with behaviour unchanged.

In DCScissors, several places hand a state id to GameMenu.updateCursor. These include opening the settings dialog, returning to GameMenu.lastState after it closes, the flush during loading, and the two key events that pass 10 and 74. In GameMenu the method maps that state to a music resource id (-1 meaning silence) and a loop count, then restarts playback only if the id differs from the stored value. Its locals and fields are called imgResId, confirmFlags, cursorMode and normalIcons. Those names suggest images and cursors, not audio. That mismatch is the whole problem. The logic itself is fine, so I'm renaming rather than restructuring.

GameMenu's side becomes playStateMusic(int state), with currentMusic, randomTracks, musicId and loops, and setAutoPlay becomes setMusicOn. Every call in DCScissors has to switch to playStateMusic with the same argument. That includes the one guarded by the currentState checks against 57 and 4. A search for any remaining updateCursor callers elsewhere in the project is still needed. Since nothing changes behaviourally, a test only needs to confirm that each state still selects the same track. It should also confirm that re-entering a state with the same track doesn't restart it, and that music-off always stops playback.